The view-binder classes for the category index view holders and the category fragment carry redundant explicit casts on every findRequiredView and castView result, plus widget imports that exist only for those casts. This clutter should go, with binding behaviour unchanged, to make them easier to read and maintain.

In this binder, bind() looks up fivCover and tvName through finder.findRequiredView and then passes each result to finder.castView. Every call is wrapped in a cast: (View) on the lookup and (ImageView) or (TextView) on the cast result. The ImageView and TextView imports exist only to support those casts. ButterKnife's Finder probably declares findRequiredView to return View and castView as a generic method whose type is inferred from the assignment target. If so, both casts are redundant and mFivCover and mTvName can be assigned directly. I still need to confirm those signatures in the ButterKnife version we use before relying on inference.

I will drop the casts and the two now-unused widget imports and leave the View import, because the local variable still uses it. The resource ids and the "field '...'" message strings stay the same. The sibling binders have the same pattern and get the same cleanup: Level1, Banner, Title, Empty and IndexCategoryPro1Fg. In IndexCategoryPro1Fg the View import also becomes unused.

Nothing about runtime behaviour should change. The check that matters is that the project still compiles. A test inflating each holder's layout should confirm that every field is non-null and has the expected widget type.